Two problems with our custom widgets (CButton, CButtonDrawable, CImageView, CLinear, CImageButton). First, clearing a background with setBackground(null) or setBackgroundDrawable(null), or clearing an image on CImageButton with setImageDrawable(null), does not remove it. The widget ends up holding a wrapper around nothing instead of having no drawable. Second, pressing a CButton or CButtonDrawable whose compound icon comes from a shared resource darkens that icon in every other button using the same resource. Clearing should leave no drawable, and pressing should tint only the pressed button's icon.

Each custom widget overrides setBackground and setBackgroundDrawable and wraps whatever it receives in its own state drawable: CButtonMutatingDrawable, CButtonDrawableMutatingDrawable, CImageViewStateDrawable, CLinearStateDrawable, or CImageButtonStateDrawable. CImageButton also wraps in setImageDrawable. The wrapping happens unconditionally, so passing null still produces a wrapper, and getBackground() or getDrawable() returns something non-null. A caller can never really clear these views, and the wrapper's behaviour with a null inner drawable is probably not something we want to rely on.

The fix is to wrap only when the argument is non-null and otherwise pass null straight to super. I considered making the wrappers tolerate null, but that would still leave a non-null background. Views treat "no background" specially in layout and drawing, so null should stay null.

The icon bug is a shared-state problem. Drawables loaded from the same resource share a constant state, so calling setColorFilter on one of them affects every button holding that resource. The state-change code in CButton and CButtonDrawable sets or clears the filter based on stateFocused and statePressed. I want that drawable to call mutate() before touching the filter, so it gets its own state. Calling mutate() repeatedly is harmless because it returns the same instance after the first call. Mutating once when the drawable is attached would also work, but putting it right next to the filter call keeps the reason obvious and covers drawables set by any path.

For tests, I'm adding a shade(Drawable) overload to WidgetsTest that draws a drawable into a 1×1 bitmap and reads the red channel. The existing shade(View) will delegate to it. One test sets a white background on each of the five widgets, clears it, and asserts getBackground() is null. It does the same with an image on CImageButton and asserts getDrawable() is null. A second test gives two CButtons and two CButtonDrawables the same submenu_on compound top icon, presses the first of each pair, and checks two things: the pressed icon gets darker, and the other button's icon keeps its plain shade. Other call sites that set backgroundcan rely on wrapping still deserve a look.